Cancelling a registration from the cancel detail screen sends the wrong visit date, noon period and department whenever the selected item is not the first one. It can also crash when the item holds fewer "other" records than its position. The cancel request should always use that item's own details. The screen should also stop redrawing stale data when the response comes back.

When the user cancels, the code builds the request from `dataList.get(0).getData().get(position).getOther()`. Chart number and chart sequence are read from `getOther().get(0)`. But `getLookdt`, `getNoonid` and `getDepartmentid` are read from `getOther().get(position)`. That reuses the row index as an index into the inner list by mistake. For position 0 this works by accident. For any other row it picks the wrong record, or throws an index error when the inner list is shorter. I want to read all five fields from element 0 so they match the chart fields. I'll avoid adding a loop or search over `getOther()`, because the chart fields already assume the first entry is the right one.

In the handler, case 0 calls `showData()` before checking `dataList`. There it redraws from data that may be null or empty. The block that follows shows the server's message for non-z01 codes and closes the page, so the early redraw is probably not needed. I'll drop it. A test should cancel a non-first row and assert that the date, noon and department sent are that row's first "other" entry.